The account tests describe what they cover with bare job codes such as J1, J2 and J21. Someone reading the tests without the job list cannot tell what these codes mean. The doc comments should instead say in plain words what each test covers, so the tests can be read on their own.

The class comment on AccountTest names its coverage by code: J1 log in, J2 register, J3 complete the profile, J4 reset the password, J21 edit the profile, J22 log out. The private helper register(String mobile) is described as "J2 as a user runs it". The codes tie the comments to a numbering that does not live in the code, so a reader has to look them up elsewhere. The band tests use the same scheme in their class comment and in method names like j5BindsPickedBand. I'm removing it there in the same pass, so the two test classes stay consistent.

In this class the fix is wording only. I drop the codes and keep the descriptive words: the class comment becomes a plain list of flows, and the helper's comment starts with "Registration". I don't see job codes in any method names in this class, so probably nothing else here needs renaming. A grep for leftover "J" references in other tests is still worth doing. No behaviour changes, so no new test is needed. The existing tests should simply still pass.